The media preview binding still refers to the location label and the view-model live data by old field names, so it no longer matches the names the rest of the widget bindings use. It should bind the location text into the label again, so that media previews show where each item was taken.

Right now the constructor clears the tag on mboundView1, and executeBindings reads this.viewModelData, then writes the location string into mboundView1 whenever bit 1 or 2 of the dirty flags is set. The matching fields are probably now called label and mViewModelData, most likely declared in WidgetMediaItemBinding, which still needs a look. The other bindings are being moved to descriptive view names in the same way, for example titleView, dateView and placeholderText. I will point these references at label and mViewModelData. Adding alias fields that keep the old names would leave two names for one view, which is worse.

The behaviour itself stays the same. The mask of 3 still decides when the label's text is set. When the live data is null the location is null, so setText clears the label. The CardView at slot 0 still has its tag cleared, and the root still carries the dataBinding tag. A test should bind a live data holding a string and check that the label shows it. It should also check that a null live data leaves the label empty after invalidateAll, and that the label's tag is null once construction finishes.